getAssetsCachePath copies every file of an assets folder into the cache directory and returns the cached path, even when some files failed to copy. Callers then run on an incomplete resource folder. A failed copy should make it return "" instead of a half-populated path.

Right now getAssetsCachePath clears the cached folder, lists the asset files and calls copyAssetAndWrite for each one. It stores the boolean in res but never reads it, so the method always ends by returning the cache path. The comment even says copy failures are ignored. A caller can't tell a partial copy from a good one. The native side would then load whatever happens to be on disk and fail later in a more confusing way. The method already uses "" as the signal when the folder is missing from assets, so the simplest fix is to reuse that. On the first false from copyAssetAndWrite I log the failing resource name with Log.e and return "".

I'm stopping at the first failure rather than collecting all of them. Nothing downstream can use a partial folder, so there is little point in going on. The files already copied stay in the cache, but the next call clears the folder anyway. I'll update the javadoc and the inline comment to match. The engine classes that copy resources the same way need the same check, returning NOT_FOUND. I still need to check that the callers of getAssetsCachePath treat "" as a failure. A test should make one asset copy fail and confirm the method returns "". A second test should confirm that a full copy still returns the cache directory path followed by "/" and the folder name.